The parameters of scheduleClipEdit in ZenreLioViewModel use inconsistent names. `EditFileKey` is capitalised like a type, and `editid` is lowercase throughout, while the other parameters and the rest of the class use lowerCamelCase. This makes the method harder to read, and it gets flagged by style checks. The parameters and the comment that mentions them should follow the usual Java naming convention. Behaviour must stay exactly the same: same signature types and order, same insert, draft save, event, LiveData update and navigation.

scheduleClipEdit takes orderId, clipOrderId, EditFileKey, editid, videoRatio and projectName. It always inserts an OrderInfo row of type 6 first. Only when EditFileKey is non-null does it run saveClipInfoSync on the io scheduler. When that save returns true, it then posts event 6, sets the edit id on getEditIdLiveData, and navigates to the preview screen with order_id, edit_id and from in the params. The names EditFileKey and editid break lowerCamelCase, and the comment explaining the unconditional insert refers to EditFileKey by name.

I rename the parameters to editFileKey and editId and update every use of them. That covers the null check, the lambda passed to Single.fromCallable, the setValue call, the edit_id map entry, and the comment. I rename the parameters rather than copying them into new local variables. Renaming is purely local: Java callers pass arguments by position, so no call site needs to change and the method's shape stays identical. The map keys order_id and edit_id are string literals and must stay as they are, because the receiving screen probably reads them.

The main risk is a stale reference that still compiles by accident, for example a field with the old name. Compiling the class is therefore the main check. A test should confirm the behaviour is unchanged. With a null editFileKey, only the insert happens. With a non-null key and a successful save, the LiveData receives the same editId and the navigation params carry it under edit_id. I also want to confirm that no reflection or annotation processing depends on parameter names here, though that is unlikely.